The HasOffers tracker sends its conversion events by spelling the event names out as string literals each time: registration, mobile_childenrollment, mobile_adultvisit, mobile_childvisit, mobile_visitcomplete, mobile_telehealthinvite and mobile_messagesent. A typo in any one of them quietly splits the data in the attribution dashboard, and any other code that needs the same names has to copy the strings again. The event names should be defined once, in one shared place, and referred to from there. Every event must still report the exact name it reports today, so existing campaigns and reports keep working.

Right now each tracking method in HasOffersTracker passes a hard-coded string to MobileAppTracker. Sometimes the string goes straight to measureEvent, and sometimes it is wrapped in a MATEvent, with revenue and currency code for visit completion or with event items for a sent message. trackMainEnrollment sends "registration". The visit-start method picks "mobile_adultvisit" or "mobile_childvisit" depending on whether engagementInfo.getDependentId() is null. The other methods each have a single fixed name. Nothing ties these strings together, so a mismatch only shows up later in the attribution reports.

I want a single holder of the event names, AppEvents, with REGISTRATION, CHILD_ENROLLMENT, ADULT_VISIT, CHILD_VISIT, VISIT_COMPLETE, TELEHEALTH_INVITE and MESSAGE_SENT. Each method will reference one of these instead of a literal. I'm using plain String constants, not an enum. measureEvent and the MATEvent constructor already take strings, so constants drop in with no conversion step. The eventName local in the visit method also stays a String, and the "tracking " + eventName log line keeps printing the same text. I could put private constants inside HasOffersTracker instead, but a separate holder lets other trackers or code that need the same names share them. AppEvents is a new file, so it has to be created with values that match the current literals character for character. That includes "registration", which has no "mobile_" prefix like the others do.

Nothing else in the methods changes. The enabled guard, the null-dependent check that picks adult or child, the revenue and currency code on the visit-complete event, and the event items on the message event all stay as they are. I should search the project for other places that send these same literals and probably point them at the new constants too. I haven't confirmed that such places exist.

A test should pin each constant to its exact current string, so a later edit can't rename an event by accident. It should also check that each tracker method sends the expected name to MobileAppTracker, including both branches of the adult/child visit choice.